Editing or deleting an application set (and likewise protocol, server, and target/outbound address sets) can act on the wrong set. The code looks up the old name by row in the underlying XML table, using the row the user selected in the list. This only works while the two keep the same order. Renaming a set to its own name also wipes its references from condition sets. The selected set's name should be the one used, and a same-name edit should leave its references in place.

Right now EditApplicationSetDialog gets the old set name by calling applicationSetTable.getValueAt at either `row` or appSetJTable.getSelectedRow(). EditApplicationSetPanel fills its name field the same way, from the XMLTable. The comments admit this depends on the JTable and the XML table sharing one row order, and the sort is what is meant to keep them aligned. If the order ever drifts, the dialog shows and renames or unlinks a set other than the one the user clicked. The name the user actually clicked is what the JTable shows, so I'll read the name from appSetJTable at that row. That means passing the JTable into EditApplicationSetPanel's constructor. I'm not trying to keep the two orders in sync, because that is fragile, and the later loops already match XML rows by name rather than by index.

The second bug: when a set is modified, every condition set whose column 3 equals the old name gets blanked. That is even true when the new name is identical to the old one, so saving without a rename drops all the links. I'll blank only when `name` differs from condNameArray[0]. The same pattern exists in ApplicationSetsPanel delete, the protocol, server, and outbound/target address set panels and dialogs, and they need the same treatment. Tests should cover three cases: a list order that differs from the XML order still edits and deletes the selected set; saving under an unchanged name keeps condition references; and a real rename still blanks them.